The constant holding the user-switch broadcast action in FTUserSwitch is named ACTION_USER_SWITCH, which doesn't match the action string it holds ("android.intent.action.USER_SWITCHED"). Rename it so the name reflects the actual broadcast. This is a readability fix with no behaviour change.

FTUserSwitch keeps the action string "android.intent.action.USER_SWITCHED" in a private constant called ACTION_USER_SWITCH. switchUser builds an IntentFilter from it and registers userSwitchReceiver before UserSwitchAsyncTask runs, so a broadcast that arrives during the provider call still releases the latch. The name drops the "ED", so it reads like an action that starts a switch rather than the notification that a switch has happened. That is misleading next to the broadcast the receiver actually waits for. I'll rename it to ACTION_USER_SWITCHED so it matches the string exactly, following the usual convention of naming an action constant after its action suffix.

The constant is private to the object, so the only place that needs updating is the registerReceiver call in switchUser. The string value, BROADCAST_TIMEOUT and the order of receiver registration before execute() all stay the same, so runtime behaviour is unchanged. An existing test that checks the registered filter matches USER_SWITCHED should keep passing without edits.